The home screen activity no longer builds against the current shared code. The theme-store wallpaper item, the bounce/pull-to-refresh layout, the media-picker MIME type constants and the no-space dialog helper have all changed their public API. The activity still uses the old parameter names, properties, methods and callback shapes. The theme-store fragment and the home view model have already moved to the new forms. The activity needs to catch up so the module compiles again. Home-screen behaviour must stay the same: online wallpaper entries, pull-to-refresh, the picker's type choice, and the no-space dialog.

Right now `HomeActivity` talks to several collaborators through names they no longer expose. It builds `ThemeStoreWallpaperItem` with named arguments such as `listType`, `wallpaperName`, `wallpaperType`, `resourceDp`, `artThumbPic`, `downloadStatus` and `resourceUrl`. It assigns `bounceLayout.eventForwardingHelper` as a property. It calls `setScrollEdgeChecker`, `setRefreshHeader` and `resetLayout` on the bounce layout. It overrides `startLoadingMore` in its `BounceCallback`. It picks `MimeType.PictureVideoType` or `MimeType.PictureType`. It passes a two-argument `(DialogInterface?, Int)` lambda to `StatementUtils.createNoSpaceDialog`. Every one of these is now a compile error.

The cause is outside this file. The item class now uses `type`, `name`, `resType`, `jumpAction`, `thumbnailUri`, `remoteDownloadState` and `downloadUri`. Its state checks are properties, not functions, which `ThemeStoreWallpaperFragment` and `HomeViewModel` already reflect (`isDownloaded`, `isPaused`). The bounce layout's API has been renamed, and `BounceCallback` apparently no longer declares `startLoadingMore`. The MIME constants are now upper-case. The no-space dialog callback probably takes a different functional type, one where a lambda with no declared parameters fits.

I could add deprecated aliases on those classes so the old call sites keep working. But the sibling files have already switched, and two names for one field would only spread confusion. So I update the call sites here to the new names.

The risk is in the mapping, not the renaming, so I need to check each field carefully:
- `wallpaper.resDp` must go to `jumpAction`, and `wallpaper.picUrl` to `thumbnailUri`.
- `downloadStatus` must go to `remoteDownloadState`, and `downloadUrl` to `downloadUri`.
- The literal `2` for the list type stays `2`, now under `type`.
- `masterId`, `source` and `uuid` keep their names.

The fragment builds items positionally for most fields, so comparing the two call sites is a good cross-check.

For `startLoadingMore`, I drop the `override` modifier rather than delete the function. It is an empty body either way, and keeping it costs nothing. `startRefresh` remains an override and keeps posting the user-initiated refresh event.

`showThemeStore` now takes `title: String?`, presumably because some caller can only supply a nullable title. I still need to look at how the body uses `title` when building the intent, to be sure a null does no harm. The no-space dialog lambda must do exactly what it did before: dismiss `mNoSpaceDialog` and clear the reference.

Other things may still reference the old names: Java callers of `ThemeStoreWallpaperItem` or the bounce layout, and any other uses of the `MimeType` constants. The broader build needs checking for those. `setmDisallowBounce` and `homeList.isHapticFeedbackEnabled` are left as they are.

Tests should pin down the following:
- The field mapping from a theme-store entry into `ThemeStoreWallpaperItem`, with each source value landing in the intended field.
- `setRefreshing(false)` calling the bounce layout's completion method, and `setRefreshing(true)` not calling it.
- The picker asking for the picture-plus-video type only when `AppFeatureUtil.isVideoWallpaperFeature()` is true.
- Tapping the no-space dialog button dismissing it and leaving `mNoSpaceDialog` null.
- `showThemeStore` tolerating a null title.